Screens built on our shared base fragment, such as the message list, do not hook into the normal Android fragment lifecycle. Its create, create-view and resume hooks and its argument and activity lookups use short, unclear names instead of the standard fragment API. The base class should drive argument parsing, one-time view setup with data loading, and status bar styling through the standard lifecycle, so subclasses work on the current fragment library.

Right now BaseFragment overrides methods called J, K and R. It reads its arguments from a field k, checks the activity through f(), and in R it sets a field H to true directly instead of calling a superclass method. These names are unclear and do not match the standard Fragment callbacks. Since the activity test reaches fragments through getSupportFragmentManager, the project is probably on the standard support fragments, where these overrides either fail to compile or are never called. The fix is to override onCreate, onCreateView and onResume, and to use getArguments() and getActivity(). In onResume I call super.onResume() instead of setting the flag myself, because the framework expects the superclass call, and writing its internal state directly is fragile.

The existing behaviour stays the same. Null arguments leave the field defaults, and parse failures are still swallowed. onCreateView inflates once into contentView, and later calls only run refreshViews. The status bar is reapplied only when shouldApplyStatusBar is set, and applyStatusBar does nothing when getActivity() returns null. Subclasses that override the old short names still need a look and probably need the same renaming. The adapter's holder hook changes in step. A Robolectric test on MessageActivity should confirm that the tab pages actually get created, load data page by page, show the empty layout when there are no notices, and switch tabs.